In the auto-ended branch, the end-of-chat dialog reads the associate event argument with a hard-coded "associateEvent" key. A comment warns that it must match EXTRA_EVENT. The read should use the same key the dialog is built with, so that renaming the key cannot silently drop the event.

For Reason.AutoEnded, the dialog checks whether arguments contains "associateEvent". If it does, it reads the parcelable, reverse-maps it through mapperFactory.associateEventMapper, and passes the entity to presenter.getAssociateEvent. If the key is absent, a null entity goes to the presenter. The comment admits that the string literal duplicates EXTRA_EVENT, and it probably reflects that chatAutoEnded writes under that constant. Today the two only agree by coincidence: if EXTRA_EVENT changes, containsKey fails and the event is lost with no error.

I'll use EXTRA_EVENT for both containsKey and getParcelable, and drop the part of the comment about matching. The note that chatAutoEnded stores the event only when it is non-null stays, because it explains the null path. Behaviour stays the same while the constant's value is "associateEvent". The writer in chatAutoEnded still needs a look to confirm it uses EXTRA_EVENT. A test should build the dialog through chatAutoEnded, with an event and without one, and check that the presenter receives a mapped entity in the first case and null in the second.